ConnectStepFactory is hard to read. Its step method takes a parameter called `w`, locals have placeholder names like `var` and `then`, and the constructor arguments are named `var` too. I want these renamed to say what they hold, the same way the sibling step classes are being cleaned up, so the connect step can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today `run(int w)` casts `owner` to PartnerBackend and stores it in `var`. It casts `config` to ConnectionType and takes the PartnerApiClient from `apiClient`. It then calls `prepare()`, keeps the result in `then`, and chains an ActionContinuation with `onSuccessTask`. The two constructors take `var` as either a PartnerBackend or an AdvertisingIdClient. Neither name says which, and `then` reads like the Task API itself rather than a value. I'll rename the parameter to `controlCode`, matching ServerLoader and ErrorMapper. The backend local becomes `backend`, the prepared task `prepared`, and the constructor arguments `backend` and `advertisingIdClient`.

I'm not restructuring anything, for example inlining the continuation the way NetworkChangeHandler is being tidied. The existing comment says the action runs right after prepare() on the same thread, so I leave `onSuccessTask(action)` without an executor and don't touch how it is scheduled. The `owner` and `config` fields keep their names and their Object type, because other code may read them. Renaming parameters doesn't change any signature, so no callers need to change. There's no new behaviour to test. Existing tests of the connect step should pass as they are, and a compile is the main check.